The test helper can find views and tap them, but nothing more. The new demo tests drive MainActivity through start, login, payment, the float button, logout and the back key. They need to answer the SDK's dialogs and wait for server replies. Those replies come back on a background request and are handed to the main thread. Without that support the tests check the screen before the answer has arrived.

Right now Views only walks a view tree to find a view by type and text and then clicks it. The demo flow has two extra needs. First, login and the back key bring up an AlertDialog, and the test has to press its positive or negative button. Second, the SDK's HttpRequest.post does its work on a plain thread and then posts the result through a Handler on the main looper. Under Robolectric that posted runnable does not run until the test idles the main looper. So a test that simply asserts after a click sees nothing: no toast, no finished payment page.

I'm adding clickDialog(which), which presses the button on ShadowAlertDialog's latest dialog and then idles the main looper so the dialog's listener takes effect. I'm also adding await(BooleanSupplier), which loops: it idles the main looper, checks the condition, sleeps 10 ms, and gives up with "timed out" after 5000 ms. Idling alone is not enough, because the reply may not have been posted yet when the looper goes quiet. That is why the polling loop needs real time and a sleep. An interrupt turns into an AssertionError. awaitToast(text) wraps await around ShadowToast.showedToast, which is the common check ("初始化成功", "登录成功"). Tests should pin down that a reply posted late from another thread is still seen, and that a condition which is never met fails and does not hang.